Network call reports sometimes carry wrong data. When a call ends, the reported transfer size can be stale instead of matching the body. A cancelled call may not show its 1104 result code. When no connect addresses are known but a successful IP is, the server IP reads as "null/" followed by the address. Reports should reflect each call's final state and show a clean server IP.

In the response-end path, `scheduleReport(response.getCode())` runs before `transferSize` is computed from the body (body length plus 4, or 4 with no body). In the cancelled branch of the failure path, `scheduleReport(1104)` runs before `resultCode` is set to 1104. The report probably reads these fields when it is built, so it can pick up old values. A minimal fix is to schedule the report only after every field for the call is set. I could pass each value to `scheduleReport` as an argument, but it already takes only the code and reads the rest from the listener's state, so moving the call is less intrusive. In the non-cancelled branch, the exception is scheduled before `this.exception` is assigned. It is passed in directly, but whether the report also reads the field still needs a look.

For the server IP, `serverIp` is null when `getConnectIps()` is empty. Java string concatenation then produces "null/<ip>". I'll use the success IP alone when there is no address list, and keep the "/" form otherwise. If both are missing, it stays null. Tests should pin down the reported transfer size with and without a body, a 1104 result code on cancellation, and the three server IP cases.